The subtitle download screen calls its networking, download, image-loading and dialog libraries through short, unclear names (for example `u`, `o0`, `c_2`, `builder.l`, `builder.o`) instead of the libraries' published methods. This makes the screen hard to read and fragile against library updates. The subtitle service address is also fixed in code, so it cannot be moved without a new build. The screen should use the libraries' documented API names, keep today's behaviour, and take the service base address from the app's saved preferences under the key "BASE_URL", with a built-in default when none is stored.

Today the activity builds its Retrofit client with `new u.b_2()`, adds a Gson converter through `g.z.a.a_2.f(gson)`, sets a fixed base address with `b(...)`, and calls `d()` and `b(dataService.class)`. Both calls, `getSubtitleList` and `getDownloadLink`, go out through `o0` with an `f_2` callback whose `a`/`b` methods receive `t<SubResponse>` and read the body with `response.a()`. The same pattern runs through the file. The download uses `i` and `c_2` with setters `H`, `B`, `G`, `C`, `I` and a listener with `a`/`b`/`c`. Dialogs use `builder.l`, `h`, `j`, `o`. Picasso uses `f()` and `a()`. The action bar uses `w().s(false)`. The permission check and the Android 11 folder code go through `androidx.core.a.a_2.a` and `a.e.a.a_2.c(...).b(...).a(...).e()`. Nobody can tell from these calls what they do.

My plan is to map each call to the public API it plainly matches by type and argument shape. Retrofit's `Retrofit.Builder` gets `addConverterFactory(GsonConverterFactory.create(gson))`, `baseUrl`, `build` and `create`, and calls use `enqueue` with `Callback.onResponse`/`onFailure` and `response.body()`. ThinDownloadManager's `DownloadRequest` gets `setRetryPolicy(DefaultRetryPolicy)`, `setDestinationURI`, `setPriority(Priority.HIGH)`, `setDownloadContext` and `setStatusListener(DownloadStatusListenerV1)`, with `onDownloadFailed`, `onDownloadComplete` and `onProgress`, and `downloader.add(request)`. `AlertDialog.Builder` gets `setPositiveButton`, `setNeutralButton`, `setMessage` and `show`. Picasso gets `fit` and `centerCrop`. The permission check becomes `ContextCompat.checkSelfPermission`. The folder code becomes `DocumentFile.fromTreeUri(...).createDirectory(folderName).createFile("application/x-subrip", name).getUri()`. I take the argument order of each call from the current one. For example, the listener's `(download, total, downloaded, progress)` order stays, because the progress text depends on it.

I could keep the fixed address and only rename the calls, but that leaves the deployment problem in place. The activity already reads `sharedPreferences` in the same block for "SelectedLang", so reading "BASE_URL" from it adds no new setup. The companion details screen reads its own "SHOWS_URL" key the same way, and matching that pattern keeps the screens consistent. The default address also changes here. Whatever writes "BASE_URL" lives elsewhere and still needs a look.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, so a stored value without one would fail at `baseUrl(...)`. That code is not inside a try here, so the value stored under "BASE_URL" needs a look for a trailing slash. `getSupportActionBar()` is non-null right after `setSupportActionBar(toolbar)`, so `setDisplayShowTitleEnabled(false)` is fine. Existing control flow stays as it is. The placeholder insertion, the swallowed exceptions, the empty `onFailure` on the list call and the toast of `call.toString()` on the download-link failure all stay. Apart from the base address, only the names change.

Other pieces have to move at the same time. `AdManager.initializeAds()` is called here as `initAds()`, so that class probably changes its method name in step. The details screen, `AppUtils` and the main screen move to the same Retrofit, animation and dialog names. `AppUtils` replaces `StringHelper` in the details screen. The build's dependency list probably needs to declare Retrofit's Gson converter, ThinDownloadManager and DocumentFile explicitly if it does not already.

A test should pin down seven cases. When "BASE_URL" is set, the service uses that address, and when it is absent, it falls back to the default. A successful subtitle response should fill the list and call `setupLanguages`. A download-link response should pass `getDownload()` on to `downloadFile` with "sub". `onProgress` should show "downloaded/total" through `formatSize`. `onDownloadComplete` with "img" should show the poster message with close and open-folder buttons. On Android 11+, unzipping should write each entry into the `folderName` subdirectory under the saved tree URI.